The local variable in the order list pager adapter's getItem has a leading-underscore name, _Index, that says nothing about what it holds: the fragment returned for a tab. It should get a clear name so the method reads plainly, with no change to which fragment each tab shows.

Right now getItem in the OrderListActivity pager adapter declares Fragment_Order _Index as null. For positions 0, 1 and 2 it builds fragmentOne, fragmentTwo or fragmentThree, gives each its token and liststatus "0", "1" or "2", calls initDate, and assigns the result to _Index before returning it. The name looks like an index, which misleads, since it holds the fragment itself. I am renaming it to fragment. Inlining returns in each case would also work, but a plain rename keeps the method's shape and the existing comment about the null case intact. It also matches the other renames I am making to vague locals nearby, such as the callback's int i becoming responseCode and list2 becoming sexList.

Behaviour does not change. The variable still starts as null and stays null for any position outside 0 to 2, and the comment still says getCount keeps positions within the three titles. The rename is local to the method, so nothing else has to change. A test only needs to check that positions 0 to 2 each return a Fragment_Order with the matching liststatus and token, the same as before.